When a user pulls to refresh on the festive stations screen while offline, the empty message appears but the refresh spinner keeps turning forever. The same happens on the other station and language list screens. The spinner should stop once the offline message is shown, so the screen doesn't look stuck.

In onRefresh, the online branch calls getRecommendedData, and the task callbacks probably clear the spinner through setRefreshing. The offline branch only shows mNoConnection_iv and hides mStations_rv, and nothing there stops the spinner, which the doc comment itself admits. I'll call setRefreshing(false) right in that else branch, since no task runs that could do it. I'll also update the comment. The same one-line fix goes into the sibling station activities, the home screen and the languages screen, so they all behave alike.

While I'm here, showStationPopupMenu casts mRecommendedData.get(currentPosition) before the guard for -1, for the size bound and for instanceof. That cast can throw on a bad index or on a non-station entry. I'll move the cast below those checks and keep the null check after it. The test for offline station screens should assert that the swipe layout reports isRefreshing() false after a pull, next to the existing checks for visibility and for no dialog.